The main activity does not wire itself up the way the rest of the app expects. Its injected collaborators and its view model need to be ready before `onCreate` runs. Changes to the current screen's label never reach the navigation bar title. Tab bar items and tab bar load failures need to reach the tab bar and the error snackbar from outside the activity class. A missing music player container should fail clearly instead of passing on a null view. The deep link, sign-in email and resume-time auth flows should behave exactly as they do now.

Today `YLMainActivity` is an internal class that carries `@AndroidEntryPoint` but extends `YLFragmentActivity` directly. Nothing in the class populates the `@Inject` fields, such as `permissionSerialExecutor` and `tangerineModule`, before `onCreate` uses them. The deep link redirect, the sign-in email and the auth check on resume are each started by constructing a continuation object with `this@YLMainActivity` inside a coroutine. `tabBar`, `binding` and helpers like `showTabBarInfoFailureSnackBar` are private.

I plan to put a base class, `Hilt_YLMainActivity`, between the activity and `YLFragmentActivity`. It registers an `OnContextAvailableListener` in its constructor, so injection runs before `onCreate`. An `injected` flag guards it so it runs once per instance. It also overrides `getDefaultViewModelProviderFactory` to return a `YLMainViewModelFactory` built from the application, the component and the intent. I prefer this to injecting by hand inside `onCreate`, because `onCreate` starts with window feature requests and I don't want field setup mixed into that ordering. `YLMainActivity` becomes a public class. The base casts `this` to it and calls the members injector on it, so keeping it internal is probably not worth the friction.

The flows that feed the tab bar move into collaborators: `MainActivityCollector` and the `YLTabBarWrapper` composable extension. `MainActivityCollector` takes a kind. Kind 0 hands a list of `NavigationItem` to `tabBar?.setItems`, and any other kind calls `showTabBarInfoFailureSnackBar`. The composable reads `tabBar` and `viewModel`. So `tabBar`, `binding`, `checkPlayService`, `requestPermissions`, `showNotificationDialogIfNeed` and `showTabBarInfoFailureSnackBar` go from private to internal. Internal rather than public keeps them inside the module.

The call that registers the listener whose `onScreenLabelChanged` returns `Unit` gets a trailing callback, `viewModel.updateNavigationBarTitle(it)`. That is what lets the title follow the current screen. I leave the listener's own empty handler alone, since the title update now has its own path. `musicPlayerContainerView` switches from `findViewById` to `requireViewById<FragmentContainerView>`. A layout without `music_player_container` then fails on first access of the lazy property, rather than handing a null into a non-null property. The minimum SDK, or whether the compat variant is needed, still needs a look.

The three continuation constructions become member calls: `redirectDeepLink(deepLinkUri, referer)`, `sendSignInEmail()` and `checkAuthAndStart()`. Their launch sites stay as they are. The deep link still runs in `lifecycleScope`, with the referer falling back to an empty string. The sign-in email still runs only for apps with authentication enabled. The resume block still calls `checkPlayService()` first. These functions have to exist on the activity with the same behaviour the continuation objects had, and I need to confirm that before removing the old classes. I also need to check that every other caller of those continuations is moved over.

Tests should pin down these points:
- Every injected field is non-null by the time `onCreate` starts, and injection does not repeat.
- The view model comes from the factory that was handed the activity's intent.
- A screen label change updates the navigation bar title.
- The collector with kind 0 sets the tab bar items, and with any other kind it shows a single snackbar.
- The tab bar composable draws nothing for one item or fewer.
- A missing music player container throws on access.
- A deep link intent, and each resume, still reach the redirect and the Play services and auth checks in the same order as before.